The settings and change-password screens each keep their own lazily cached presenter field beside the one BaseActivity already holds. That means two references to the same presenter, and boilerplate repeated in every screen. These screens should use the single presenter instance that BaseActivity owns and manages. The agreement, privacy-policy, version and password requests should behave exactly as they do today.

Right now MineSettingActivityKt and MineChangeLoginPassWordActivityKt each declare a private lateinit presenter. Their getPresenter() creates it on first call and returns the cached copy. Click handlers and setup code call getPresenter() directly. BaseActivity holds its own mPresenter, but it is private, so subclasses cannot reach it. That is probably why each screen grew its own cache. I want one owner. So I make mPresenter protected in BaseActivity, drop the subclass fields, and turn getPresenter() into a plain factory that returns a new presenter each time. Keeping the cache and exposing mPresenter would leave two paths to the presenter, so I don't.

The catch is that getPresenter() now builds a new object on every call. Every use in these activities has to move to mPresenter. That covers getAgreementDate with "A0022" and "A0021", getParamVersionData, and getModifyLoginPassWordDate. I should also check that nothing else in the project still calls getPresenter() expecting a shared instance.

I use mPresenter!!, which assumes the base assigns it before these listeners and the version fetch run. I still need to confirm where BaseActivity sets it. A test should open the settings screen and check that the version request and both agreement clicks go through the same presenter the base attached.